ProductClickFunction, the callback that forwards a product click to the flip tool listener, is written against unclear short names: a base class vk.i_2, an interface uk.t_2, a method c, and a return value kk.l_2.a. Readers cannot tell what it is. It should read as an ordinary six-argument Kotlin lambda, with unchanged behavior.

Right now ProductClickFunction extends vk.i_2, implements uk.t_2, and overrides c with six Object parameters. It casts those to brochure, page, tag, bitmap, rect and a flag, checks the non-null arguments with tf.b_2.h, calls getFlipToolListener().onProductClicked, and returns kk.l_2.a. From how they are used, these are almost certainly Kotlin's Lambda base, Function6, its invoke method and Unit.INSTANCE. I plan to use those real types. Any caller that reaches the callback through a Function6 reference then dispatches to invoke, not to a stray c.

I'm keeping the rest of the method as it is, including the tf.b_2.h null checks and the argument order passed to onProductClicked. Only the type names, the method name and the return value change. The same renaming goes into the sibling callbacks: EmptyDetailsChangeHandler, OverlayClickAction, OverlayHitTestAction and BrochureLoadFunction. That keeps the listener types on BrochureView in agreement, since OverlayClickAction calls the click listener with invoke. A test should invoke the function with six arguments and check two things: that onProductClicked receives exactly those values, and that the result is kotlin.Unit.INSTANCE.